Stopping the service through the shutdown broadcast unregisters the service's receivers from inside one of those receivers. This can probably lead to double unregistration or receivers left registered when the service stops by another route. Receiver teardown should happen exactly once, whenever and however the service is destroyed.

Right now ShutdownReceiver.onReceive stops enumeration, clears service.running, closes the utility, and marks the service disconnected. It then calls unregisterReceiver on both service.finishReceiver and service.broadcastReceiver before calling stopSelf. So cleanup is tied to this single shutdown path. If the service is stopped any other way, the receivers probably stay registered. If the service's own teardown also unregisters them, the second call would throw an IllegalArgumentException. I also don't like a receiver unregistering the service's receivers in the middle of onReceive.

I'll drop both unregister calls here, keep stopSelf, and update the doc comment to say unregistration happens in onDestroy. The service's onDestroy then needs to unregister both receivers. That still has to be checked or added in the service class, ideally guarded so it only runs for receivers that were registered. A test should send the shutdown broadcast and confirm the service is destroyed with both receivers unregistered exactly once and no exception. It should also stop the service directly and confirm the same.